The screen that sends the payment receipt by mail fills its mail request, credentials and transaction parameters using field names that the data classes no longer declare, so the screen no longer builds against them. It should set the same values in the same slots under the names those classes now use: the signature only when CVM is required, the two credentials only when both are present, the two always-empty credential strings, and the six "other function" values in their fixed order. Nothing the screen sends should change.

Right now the screen sets mr.cvm when cvmRequired is true, and puts username and password into ac.username and ac.password when both are non-null. It sets ac.userGroup and ac.authString to empty strings. It then copies AppPreferences.getOtherFunctionValue(1) through (6) into tp.requestGeneration, retryCount, retryInterval, timeoutSeconds, requestManual and requestType. TransactionParams now declares language, cancelCommand, shopInfo, sendReceipt, checkSignature and useTransId, and its getField1 to getField6 return them in that order. So slot N has to go to the field that getFieldN returns. By position, MailRequest and AuthCredentials now hold signature, latitude, longitude, barcode and memo. It is unclear why the credentials sit in fields called latitude and longitude. Before I rely on that I need to look at how AuthCredentials is read when the request goes out.

I could put the old names back on the data classes as aliases. I'm not doing that, because it would mean two fields for one value. Other screens, RevReport and ReportCompleteNotDone among them, are already moving to the current names such as result and firstLine. I'm only changing the names on the assignment side, and I'm updating the comment that still says "cvm".

The conditions stay as they are. Without CVM, signature keeps the MailRequest default. If either credential is null, both credential fields stay unset. The barcode and memo fields are always empty. A test should check signature with cvmRequired on and off, the credential fields with and without a null value, and that tp's six fields equal the preference values 1 to 6 in order. It should also check that recipientMobile is still the prefix and number joined with no separator. Other users of MailRequest and AuthCredentials probably need the same renaming, and I still need to check them.